The slot machine screen works, but its local variable names mislead anyone reading it. In the wheel sizing code, `wheel1Height` and `wheel1height` differ only by letter case and mean different things, and both apply to all three wheels, not just the first. In the cooldown code, a variable called `currentDate` holds the future time when spins unlock. There is also a leftover emoji reminder comment next to the native ad lookup. I want names that say what each value is, with no change to what players see, so that later edits to sizing or the two-hour cooldown are less likely to go wrong.

The sizing block in `onCreate` starts from two values, `wheel1Width` and `wheel1Height`. They look like a pair but are not on the same scale. `wheel1Width` is already a pixel width: the screen width times 65 or 90, divided by 100. `wheel1Height` is the screen height times 60 or 40, still undivided. A few lines later `wheel1height` (lowercase h) divides that by 100, and `wheel1width` splits the total width, minus two `dps` gaps, into three. All three wheels' LayoutParams then get those two values. So the "1" in the names is wrong, and the only thing telling the scaled value from the unscaled one is a capital letter. The existing comment has to explain that both heights are still multiplied by a percentage. Names should say that instead.

I will rename the undivided value `heightTimesPercent` and the total width `wheelsWidth`. The per-wheel values become `wheelHeight` and `wheelWidth`. I also thought about doing the division by 100 inside the branches so the intermediate variable goes away. That changes the code's form, though, and the comments above describe the current two-step order. A pure rename keeps the arithmetic identical. For the 1080x2000 portrait case at density 2.75 the comment still holds: wheels 314 px wide and 800 px tall, with a 14 px left margin on wheel2 and wheel3. While in there I will drop the redundant parentheses around `wheel1Width` in the width expression. That is purely cosmetic.

The cooldown code has the same kind of problem, in two places. One is the stored-timestamp check and the other is the path that starts the cooldown inside the spin listener. `reDate` is the parsed time from `after_two_hour_slot`. `currentDate` is that time as "HH:mm:ss" for `scheduleNextSpin`, and `currentDate1` is the same time as "hh:mm aa" for `timeLeftText`. None of them is the current date. They become `unlockDate`, `unlockTime` and `unlockLabel`. The listener declares its own locals, so the same names there do not clash with the ones in the startup check. Behaviour stays as it is. An unparseable stamp still falls back to `new Date(0)`, so it counts as passed and refills `slot_left` to 8. A stamp that has not passed yet still disables the spin button and shows the label.

The emoji comment beside `findViewById(R.id.Admob_Native_Frame)` is a reminder to check that the ID exists in the XML. The code compiles against that ID, so the comment adds nothing and goes. The same comment sits in the watch-video activity, and I will remove it there too.

This is part of a wider naming cleanup across the reward screens. In the lucky spin screen, `stringArrayg` becomes `pointValues`, and its comments that refer to it by name need updating too. In the flip card screen, the `hr`/`min` pair in the time parser actually holds minute and second. The flip card and scratch card screens also use "remaining"/"current" names for what is really an unlock time. The renames in this file are all local variables, so nothing outside it refers to them. Still, I should search the project for any reflective or string-based use of these names before assuming that.

Nothing observable should change, so a test should pin down the existing outputs. For fixed screen dimensions and density, the three wheels should get the same width, height and left margins as before. With a future `after_two_hour_slot` stamp, `timeLeftText` should show that time formatted "hh:mm aa", and `scheduleNextSpin` should receive it as "HH:mm:ss". With a past or malformed stamp, the stamp should be cleared and `slot_left` reset to 8.